Several files import shared extension functions under local aliases. For example, isNotBlankString is imported as isValidText in MediaLikeScreen and as hasText elsewhere. Each screen ends up with its own name for the same helper, which makes search and review harder. Every call site should use the extension's real name.

In MediaLikeScreen, isNotBlankString is imported as isValidText. The canTranslate check calls inputComment.isValidText(). That check offers translation only when there is text, the member's language differs from memberModel's memLang, translateCount is above zero, and the comment is not the last translated one. The alias changes nothing at runtime. It only hides the helper's real name. Other screens alias the same helper as hasText, and other helpers such as getStringValue, isYes and launchActivity have aliases too. So I want one rule everywhere: drop the `as` clause and call the function by its declared name.

I considered renaming the helper itself to something more readable. I'm not doing that because it would touch every caller of the shared extension, not just the aliased ones. In this file I'll drop the alias and update the single call site. I should check for any other isValidText use here and confirm that no local symbol named isNotBlankString would clash. Behaviour is unchanged, so compiling and the existing tests should be enough to confirm it.